Several call sites in the book library UI no longer agree with the APIs they call. BookListFragmentHelper uses stale named arguments for BookListAdapter and for the BookDetailsFragment factory methods. It calls RAssert.assert_ instead of RAssert.assert. It still declares isInDeleteMode as a function where the delete-delegate contract now needs a property. The wanted outcome is for this helper to compile against the current signatures again while behaving exactly as it does today.

BookListFragmentHelper builds a BookListAdapter with the named arguments inflater and widthCalculator. The adapter's parameters are now layoutInflater and itemWidthCalculator, which other call sites such as RelatedItemsHelper are also being updated to use. The details-fragment creators likewise take guid/kind and podcastGuid/episodeGuid, not bookId/bookKind and podcastSeriesId/episodeId. Since these are named arguments, the mismatch is a compile error, not a silent swap. I'll rename each argument in place and keep the same values: libraryEntry.guid, libraryEntry.kind, libraryEntry.seriesGuid. Reordering to positional arguments would hide intent and invite mix-ups between the two GUIDs, so named arguments stay.

The delete-mode check currently overrides a function, isInDeleteMode(). The delegate interface probably exposes it as a val now, so I'll override it as a property with a getter returning inDeleteMode. A getter rather than a stored initializer matters: the value has to track the mutable flag. The assertion in onBookListShouldUpdate moves to RAssert.assert, still requiring at least two filter lists. Other callers of these APIs, such as CompositionListAdapter and RelatedItemsHelper, are being updated alongside. Any remaining callers of isInDeleteMode() or of the old argument names still need a search. A test should confirm that isInDeleteMode reflects toggled delete mode, and that selecting a BookMetadata or PodcastEpisode still opens the right details fragment with the correct identifiers.